In the basket's payment card list, when a user has more than one bonus card (for example both a Mindbox and a Plustech card), only the last one shows up and the others disappear from the list. Every bonus card should be listed after the bank cards, in the order they came in, so users can see and pick any of them.

Right now sortAndSelect walks mCardViewHolderList and keeps bonus cards (MindboxCardViewHolder or PlustechCardViewHolder) in a single nullable beenInList variable. Each bonus holder it meets overwrites the one before, so when the list is rebuilt only the last bonus card survives. The add-card holder goes to the front, the bank cards stay in input order, and the select row goes last, but any earlier bonus cards are simply lost when mCardViewHolderList is reassigned.

I'll make beenInList a list that collects every bonus holder and append all of them after the bank cards, before the select row is added. This keeps them in input order. With no bonus cards, appending an empty list does nothing, so that case acts as it does today. I'll also change the doc comment to say "bonus cards". A test should feed in a Mindbox card, a Plustech card, bank cards, an add row and a select row, then check that both bonus cards appear in input order, right after the bank cards and before the select row.